The Scurrius task classes are hard to read. Their boolean checks go through roundabout forms. A boolean is turned into 1 or 0 and then passed to zero-test helpers. Return values come from a private interface of true/false constants. In the giant-rat task there is also an always-true comparison used to pick an array index. None of this changes what the code does, but it hides the intent and makes reviewing or fixing these tasks slow and error-prone. The checks should read as plain boolean logic, with exactly the same behaviour as today.

Right now `KillingGiantRatsTask.run` reads backwards. It checks whether the player is in the zone with `isZero(scurrius.isPlayerInZone() ? 1 : 0)`. It returns `Flag.Z` or `Flag.O` instead of false or true. It picks the first lookup string with `lookupStrings[Flag.Z == Flag.Z ? 0 : 1]`, which is always index 0. The rat filter has a nested ternary that only means "not dead". The interact call uses `Flag.O ? lookupStrings[1] : lookupStrings[0]`, which is always index 1. Every one of these is a fixed value or a plain boolean wrapped in detours, so I can rewrite each one directly: negate the boolean, use literal true/false, use index 0 and index 1.

I'm choosing to collapse these to plain expressions. Rewriting the helpers to take booleans would keep the detour for no gain. Once nothing calls them, I delete the private `Flag` interface, `isZero`, and the unused `isNonZero`. The helpers that still carry comparisons, such as `intsEqual`, `isNotNull`, `isNull` and `isLessInt`, stay for now. Removing them is a separate cleanup and would widen this change.

The same pattern shows up across the sibling tasks, so they get the same treatment. `HighAlchingLootTask` uses `Flag` and `isZero`. `PrayerRestoreTask` uses `isZero` and `isNonZero`. `LootTask` and `BoneLootTask` use `isTrue`/`isZero`, and `LootTask` also has a branch that compares a string's length to itself and can never run. `BaseTask` uses `isNonZero`/`isZero` in `run`, `isNearBank`, `isInValidArea` and `getRegionId`. The remaining task files probably follow the same pattern and still need a look.

Semantics must not move. I have to keep the nested ternary in the rat filter correct: for a dead NPC it yields 1, so `isZero` is false; for a live one it yields 0. That means the filter is exactly `!npc.isDead()`. The early returns keep their order: the zone check first, then the nearby-NPC skip when `focusRats` is off, then the rockfall graphic check, then the rat lookup. The banking path keeps its behaviour, setting banking and returning true when `foodCount` is below `config.food()`.

A test should pin the return values of `run` for each branch: outside the zone, focusing off with the NPC present, rockfall present, no rat with low food, no rat with enough food, and a live rat present. It should also check that `interact` receives `lookupStrings[1]`.